AreaSkill's per-frame handler still reads old per-actor field names (live, phase, amount, bonus, partner) and casts targets to Combatant. Other skill handlers such as MultiSpriteDrawer and EffectSpawner now share one naming on Actor and Actor2. AreaSkill should use that same naming too, so that it builds again and keeps its effect timing and follow-up behaviour unchanged.

Right now resetCharacterState in AreaSkill returns early when character.live is 0. Otherwise it advances character.phase each tick. When phase hits 10 it spawns an effect on every target, passing character.amount and character.bonus, and casts each target to Combatant. At phase 14, for a repeatable skill, it queues a PendingAction on EffectList.backEffects. That PendingAction holds either the target list or, if the list is empty, a vector holding character.partner. onUpdate also casts to Combatant. MultiSpriteDrawer and EffectSpawner have been moved to cycle for the active/reset counter, state for the step counter, damage and soundIndex for the effect arguments, parent for the linked actor, and Actor2 as the type Camera.spawnEffect takes. AreaSkill is probably out of step with the rest of the project on these names.

I'm renaming field for field and leaving the logic alone. The checks stay at exactly 10 and 14, the early return stays on a zero counter, and the fallback still wraps the single parent actor when targets is empty. I'm not folding this into MultiSpriteDrawer's structure, even though that class branches on an empty list in the same way. A test should confirm that spawnEffect fires once per target on step 10 and that a repeatable skill enqueues exactly one PendingAction on step 14. It should also confirm that an empty target list falls back to parent. Other SpriteTables subclasses may still need the same rename.